The fragments that receive "param1" and "param2" through their argument bundle repeat those key strings as literals: once where newInstance writes them and again in onCreate where they are read. A typo in either place silently yields null. Each key should be defined once per fragment so writer and reader always agree.

Right now LikeFragment's companion newInstance calls putString with the literal "param1" and "param2", and onCreate reads them back with getString using the same literals. Nothing ties the two sites together, so a mismatched key would not fail to compile and would only show up as a null param1 or param2 at runtime. PersonFragment, ShoppingFragment, RecipesFragment and probably other fragments follow the same pattern.

I'll declare file-level private const vals for the two keys above the class and use them at both sites. The string values stay "param1" and "param2", so bundles built the old way still read correctly. Keeping the constants private to each file avoids a shared object that every fragment would have to import. Top-level private declarations with the same name in separate files of one package don't clash in Kotlin. Even so, I need to check the package of every fragment that uses these names. ShoppingFragment and RecipesFragment use ARG_PARAM1 and ARG_PARAM2, so each needs a declaration it can see, presumably in its own file. A test should confirm that newInstance("a", "b") produces a fragment whose onCreate leaves param1 as "a" and param2 as "b".